The bank payment confirmation screen never shows the customer's name or the total amount to be paid. Its confirm and modify buttons also do nothing when tapped. Setting the confirmation detail on the binding stores the value, but none of it appears on screen. A user cannot review what they are about to pay, cannot confirm the payment, and cannot go back to change it. The screen should show the customer name and total payment from the detail. Confirm should trigger the view model's confirmation, and modify should close the screen so the user can edit.

Right now the binding maps 5 views. Only the root and the views at indices 2 and 3 get their tags cleared, and the two includes take slots 1 and 4. setDetail only assigns the field, so nothing ever reaches a view. The layout's customer name text, total payment text, and the two button texts are never bound, which is why the screen shows nothing from the detail and the buttons do nothing. To fix this I need those four views as fields. I plan to place them at binding indices 5 through 8 and raise the count passed to both IncludedLayouts and mapBindings from 5 to 9. The layout's tags probably need to match those indices, and that still needs a look.

In the constructor I will cast bindings[5..8] to TextView and clear their tags, without the null check that indices 2 and 3 get. I will attach click listeners once there. Confirm calls viewModel.onClickConfirmation() and modify calls viewModel.requestClose(), each guarded by a null check on viewModel, since a tap may arrive before the view model is set. Looking up viewModel inside the lambda at click time means a view model assigned later is still honoured. The casts and setTag loop assume all four views exist. If the layout lacks one, construction will throw, so the layout has to provide them.

For the text, I will set it directly inside setDetail rather than through the dirty-flag and executeBindings path. That is simpler, and the detail is not observable here anyway. A null detail has to clear both texts rather than crash, so each call falls back to null. A test should check three things. Setting a detail shows its customer name and total payment. Setting null clears both texts. Tapping each button calls the right view model method, and tapping with no view model set does nothing.